After a family declaration is edited and saved, the edit screen shows a success toast and closes. The family page behind it still shows the old declaration until it is reopened or refreshed by hand. The family page should show the new declaration as soon as the user returns to it.

Right now `editSuccess` in the declaration edit activity toasts "修改成功" and calls `finish()`. It posts nothing, so no other screen learns about the change. The apply screen's `replySuccess` is also moving from a generic `GeneralEventMessage(0)` to a family-specific `FamilyEventBus(0)`. I'll follow the same convention here and post `FamilyEventBus(0)` on the default EventBus before finishing. That way the family page can use a single subscriber for both cases, and I avoid adding a second event type or passing back an activity result. `startActivityForResult` would tie the refresh to whoever launched the editor, whereas the event reaches any registered listener.

Posting before `finish()` isn't strictly required. The subscriber lives on another activity, so delivery doesn't depend on this one staying alive. Registration now happens in `QuickActivity` only when `isUseEventBus()` returns true. I still need to check that the family page opts in and subscribes to `FamilyEventBus` type 0, and that it reloads the declaration. A test should confirm that a successful edit posts exactly one type-0 event and that the family page shows the new text afterward.